The learning record's completion timestamp field is being renamed from completedAt to completeDate across the project. LearningViewModel still builds and copies LearningRecord with the old name, so it no longer matches the model. It needs updating so the code compiles and keeps recording book completion.

In LearningViewModel, saving book progress either copies an existing record or creates a new LearningRecord with id, type "book" and progress from pagesRead. In both branches it sets the timestamp to the current local time when isCompleted is true and to null otherwise. The field is being renamed to completeDate, probably in the model alongside other changes, so the named arguments completedAt here would stop compiling. I rename them in both the copy and constructor paths. I also update the comment that explains the null-on-uncomplete rule so it names the new field.

Behaviour stays the same. Unchecking completion still clears the date even on a record that was completed before. I keep that rule, since the rename should not change semantics. Persistence, serialization names or database columns tied to the old name still need a look elsewhere. A test should confirm completeDate is set when completed and null when not, for both new and existing records.